In the book list, a book with no image name can show another book's cover. This happens when a recycled row previously loaded an image, so the stale picture stays, or a pending load finishes into the reused row. Such books should always show the default zw_icon placeholder so covers match their titles.

Right now the bind code in BookListAdpter starts a Picasso load only when book.getImagefname() is non-empty. When it is empty, nothing touches best_choice_book_iv. RecyclerView reuses ItemViewHolders, so the ImageView keeps whatever bitmap the previous book left there. Worse, an in-flight request for that previous book can still complete and paint its cover into the reused view. The comment says zw_icon is shown while loading and on failure, but the empty-name case never gets it.

For the empty case I'll add an else branch. It calls Picasso.with(mContext).cancelRequest on the ImageView and then sets zw_icon with setImageResource. The cancel has to come before the set, or a late callback could overwrite the placeholder. Loading a null path through Picasso could maybe do this in one call, but the explicit branch is clearer and leaves the existing load path unchanged. A test should bind a row with an image, then rebind it with an empty name, and check that zw_icon shows and stays after the pending load would have finished.